The start screen's presenter exposes a single click handler that all five start entries call: capture, insulins, settings, send and reports. It is still named onClickStartErfassen, and its doc comment says it handles the "Datensatz erfassen" branch. That suggests it only deals with the capture entry, so anyone reading the view wiring or the presenter is misled. The handler's name and documentation should describe what it actually does, which is to react to a tap on any start entry, identified by its START_BUTTON value.

In the start view, each of the five TextViews (tvStartErfassen, tvInsuline, tvEinstellungen, tvSend, tvReports) gets an OnClickListener. Every listener calls presenterInstance.onClickStartErfassen with a different START_BUTTON constant. The abstract declaration in AbstractStartPresenter is documented as "Zweig 'Datensatz erfassen' wurde geklickt". The enum's own comment already admits the method receives all five entries. The behaviour is fine. The problem is purely the name.

I'll rename the method to onClickStartButton in the abstract presenter, the concrete StartPresenterImpl override and all five listener call sites. I'll also rewrite the abstract method's comment to say that an entry of the start page was clicked, and update the enum's Javadoc reference. The alternative would be one method per entry, but splitting it would duplicate the checkInitInsuline guard in StartPresenterImpl, which has to run before any screen opens. Keeping one dispatch method with the enum parameter avoids that. Parameter types and the enum values stay the same, so the dispatch logic doesn't change.

Because the method is abstract and overridden, any implementation or caller I miss will fail to compile rather than misbehave quietly. I still need to search the project for other references to onClickStartErfassen, such as test doubles, other presenters or comments. There is nothing new for a test to cover. Any existing presenter test that drives the start entries should simply call the new name and still check that each START_BUTTON opens its screen once an insulin is defined.